After a chest attempt, leftover reveal state carries into the next one. A finished reveal or a failed attempt can make the next attempt show a prize too early or show a stale one. Each attempt should reveal only after its own animation and its own result.

The reveal in ChestFragment probably hinges on two flags. chestReady means a result has arrived, and pendingReveal means the scale animation has ended. Once the result is drawn through showAttemptResult and showPrize, chestReady stays set, so the next attempt's animation ending may probably reveal again with the old result. In the failure path, I already detach the listener from chestScaleAnimation and cancel it, which stops it from setting pendingReveal later. But if the animation finished before the failure, pendingReveal is already true. The next attempt's response would then skip waiting for its animation.

So I clear chestReady right after the prize is shown, and I clear pendingReveal after the cancel in the failure branch. I'm resetting at the points where the state goes stale rather than at the start of an attempt, which keeps the existing ordering untouched. I'll extend the comment to say this. A test should cover two cases. First, a failure after the animation has finished, followed by a success: the prize should appear only when the new animation ends. Second, two successful attempts in a row, with no early reveal on the second.